Calls to the payment service that go through a proxy have two problems. Gzip-compressed replies come back with garbled Chinese text. The host reported to the proxy is built wrongly. The client's connection manager is also left open after each request. Through a proxy, the proxy should be given the real host and port, and a compressed reply should decode to exactly the UTF-8 text the server sent. Connections should be released once a request is done.

In the gzip branch, the code reads raw 4096-byte chunks from the GZIPInputStream and turns each chunk into a String with the platform default charset. That has two faults. The charset is wrong wherever the default is not UTF-8. Even under UTF-8, a multi-byte character split across a chunk boundary gets mangled. A long run of Chinese text will almost certainly hit such a boundary. I'll wrap the gzip stream in an InputStreamReader set to UTF-8, read chars into a char buffer, and append those, then close the reader. Forcing a charset on each byte chunk would still break characters that span chunks, so a reader is the right fix. I haven't checked whether the uncompressed branch has the same flaw.

In the proxy path, onlineHost is built as host + ":" + port. Here host is probably the full service URL, so the header carries a scheme and probably a doubled port. It should be sourceURL.getHost() with the port. In the finally block, closeExpiredConnections leaves the manager running, so I'll call shutdown instead. PingTask needs the same shutdown. A test should run a local proxy that sends a large gzipped Chinese body. It should then assert that the x-online-host header is exactly host:port and that the reply text matches what the server sent.